On the add-broadcast search screen, searching with an empty field shows the "请输入搜索内容" toast but leaves the loading dialog on screen. Also, while scrolling results, items that aren't added sometimes show the "added" badge. Searching should close the loading dialog, and each row's badge should reflect only that row.

When the search action fires with an empty keyword in MyLiveBroadcastAddActivity, the code shows the toast and calls finishRefresh on srlMyLiveBroadcastAddRefresh, but it never dismisses LoadingDialog. The dialog is probably opened before the keyword check, so it stays up. The simplest fix is to dismiss it inside the empty-keyword branch. Moving the show call below the check would also work, but I'd need to look at how that flow is structured first. In the adapter's convert, the added case makes iv_item_my_live_broadcast_search_added visible and sets ic_added. The other branch never hides the view, so a recycled holder keeps the badge. Setting it invisible in the else branch fixes that.

The search success callback also calls mAdapter.setList(it.data.result) after the empty/non-empty if-else, so it runs on both paths. The non-empty branch probably already fills the list, which makes this call redundant. I still need to confirm that before removing it. A test should trigger IME_ACTION_SEARCH with an empty field, then assert both the toast text and that the latest dialog is no longer showing.